The phone-dialing helper in OrderActionHelper uses leftover local names such as tel2, intentonline3 and datanew. They say nothing about what they hold and make the method harder to read. The names should describe their contents, and the dialing behaviour should stay exactly as it is.

Right now dialPhone takes a parameter called tel2, builds an ACTION_DIAL intent into intentonline3, parses "tel:" plus the number into datanew, sets that as the intent's data and starts it from the given activity. The logic is fine. The trouble is the names, which look like copy-paste residue and hide what each value is. I'm renaming the parameter to phone, the intent to intent and the Uri to uri. The method stays public with the same parameter types, so callers are unaffected. Renaming a Java parameter doesn't touch call sites.

I'm keeping the existing comment. It still holds: the number is appended as given, and ACTION_DIAL only fills in the dialer and needs no call permission. I'm not adding any trimming or validation of the number here, because that would change behaviour in what is meant to be a pure readability cleanup. Nothing new needs testing beyond confirming that the intent still carries the action ACTION_DIAL and data "tel:" plus the input.